ScienceReplayAnalyzer is hard to read and maintain. It refers to library types and calls through short, unclear names: a fragment activity type called u_2, and an event-posting call km.b_2.b().f(...). It also uses the field names captureSettings and miSnapScience, which no longer match the names used elsewhere. Other classes in the codebase now use the standard names for the same framework classes. This analyzer should do the same, so readers can see that it posts the replay-finished result through the event bus. Its behavior, including when that result is posted, must not change.

Today the analyzer's constructor takes an owner typed as u_2 from androidx.fragment.app. That is an unclear name, and it is probably the fragment activity, because related classes like FrameReplayCamera import androidx.fragment.app.FragmentActivity. The analyzer posts ResultEvent(5, "RESULT_ERROR_TESTREPLAY_FINISHED") through km.b_2.b().f(...) in two places. One is after the frame-directory scan, just before it returns null. The other is in the analysis path, when findYuvFrame() comes back null. Elsewhere, FrameReplayCamera now posts its finished event with EventBus.getDefault().post(...), so the shape b().f(event) is probably getDefault().post(event) under another name. I will confirm that against the bus class before I swap it. The settings and native-science fields are read as this.captureSettings and this.miSnapScience. The superclass probably exposes them as settings and science now, and I still need to check IqaAnalyzer to be sure.

The fix is to name everything directly. I will import FragmentActivity and org.greenrobot.eventbus.EventBus. I will replace both bus calls with EventBus.getDefault().post, and read the fields through their current names. I could also route the posts through a small helper in IqaAnalyzer, but FrameReplayCamera already calls EventBus.getDefault() inline, so I'll follow that pattern. That keeps the bus the same one the event subscribers register on. If the event went to a different bus instance, replay would never end, so matching the instance matters more than style.

Nothing else about the analyzer should move. The readClamped(0, 1, "config.geo", 1) read still maps 0 to isGeo 0 and any other value to 1. A throw from Analyze still nulls the results. A missing YUV frame still posts the finished event and sets success to false. The session-name lookup on EXTRA_TEST_SCIENCE_SESSION_NAME stays as it is. Callers that build this analyzer with the old owner type will need their argument types checked. So will any subclass or reflection that touches captureSettings or miSnapScience.

For tests, I want to register a subscriber on EventBus.getDefault() and feed a replay directory. When the frames are exhausted, or the YUV frame is missing, exactly one ResultEvent should arrive, with code 5 and the text "RESULT_ERROR_TESTREPLAY_FINISHED". Another test should pin down that config.geo set to 0 passes isGeo 0 to Analyze, and that 1 passes 1.